When a user picks a date in the date picker, the stored start date can land on the day before or after the chosen one, depending on the device's time zone. The start date should always match the calendar day the user picked, at the start of that day in local time.

The confirm action reads `selectedDateMillis` from the picker state and passes it to `OffsetDateTime.ofInstant(..., ZoneId.systemDefault())`. The picker's millis probably represent midnight UTC of the selected day. Read in a zone west of UTC, that instant falls on the previous local day. In a zone east of UTC it keeps the right day but carries a time after midnight instead of midnight. So converting the raw instant into the system zone is the cause.

My fix is to read the instant in `ZoneOffset.UTC` to get the intended `LocalDate`. Then I take `atStartOfDay` in `ZoneId.systemDefault()` and convert that to an `OffsetDateTime`. `atStartOfDay` also handles days where midnight falls in a DST gap. The null check stays as it is, so with no selection the start date is left unchanged, and the picker is dismissed either way. The only other change is importing `ZoneOffset`. A test should set the default zone to a negative offset and to a positive one. It should check that a UTC-midnight selection gives the same calendar date at local midnight.